When submitting a driver rating fails, the feedback screen just hides the loading overlay and shows nothing, so the user doesn't know the submission failed. Also, when there is no local trip data, the rating-update event can carry a trip resource path instead of a bare trip ID, which listeners probably can't match to a trip.

Right now showRetroFailure only calls showLoading(false). Its own doc comment says no message is shown, so a network or server failure looks the same as nothing happening. I want it to also call Utilities.showMessage with the existing R.string.app_try_again string, so the user knows to resubmit. I'll update the doc comment to match.

In onRatingResultSuccess, when beansTripData is null, the trip ID bundled into the receiver_rating_update event comes from beansRatingData.getTrip(). That value appears to be a resource path like "/api/v1/rest/trips/<id>". The other branch uses getTripId(), a plain ID. So I'll strip that prefix with replace to make both branches send the same shape. If getTrip() returns null, this would throw. The old code would just have passed null along, so that case needs a look. Tests should check that the failure path shows the try-again message, and that the fallback bundle carries only the bare ID.